The four armor pieces in the Supergoldingoin1 armor item class (helmet, chestplate, leggings, boots) each build their tick-procedure argument map in a local variable named `$_dependencies`. The dollar-prefixed name is legal Java, but it is out of step with ordinary naming conventions, trips style checks, and makes the code harder to read. The Ultra_ingoin1 armor class has the same problem and should be cleaned up in the same way. Behaviour must not change: each piece should still pass the wearing entity to its body-tick procedure every armor tick.

Each anonymous ArmorItem subclass in this class overrides onArmorTick. It creates a HashMap<String, Object>, puts the PlayerEntity under the key "entity", and hands the map to Supergoldingoin1ArmorBodyTickEventProcedure.executeProcedure. The map lives in a local called `$_dependencies`. The only issue is that name. It compiles, but Java convention keeps `$` for compiler-generated identifiers, and linters and readers treat it as noise. It is unclear why it was named that way, and the reason does not matter here. The name is local to each method, so nothing outside these bodies can refer to it.

The fix is a plain rename to `dependencies`, applied to the declaration, the put call and the executeProcedure argument in all four overrides (helmet, chestplate, leggings, boots). I considered pulling the repeated body into one shared helper, since the four overrides are identical. That would change the structure of the code, though, not just clean it up, and it would make this class look different from its sibling armor classes. A rename keeps the scope small and makes the change easy to review. The procedure's signature stays the same. So do the "entity" key, the registry names, the item group and the equipment slots.

I need to check for shadowing. Inside the anonymous class, an unqualified `dependencies` could clash with a field of that name in ArmorItem, in its superclasses, or in the enclosing mod-element class. A local variable would shadow such a field, which is harmless here because the local is used straight away, but it is worth a quick look. The Ultra_ingoin1ArmorItem class has the same four overrides calling Ultraingoin1ArmorBodyTickEventProcedure, so I'll apply the same rename there. Other generated armor or tool classes in the project probably use the same `$_dependencies` pattern. I still need to search for them so the naming ends up consistent everywhere.

Since the behaviour is unchanged, there is little for a test to pin down beyond the project compiling. A useful check is to equip each armor piece in a dev run, or unit-test onArmorTick with a mocked player, and confirm that the body-tick procedure receives a map whose "entity" entry is the wearer, once per tick, for all four slots in both classes.